The missed-zone list adapter passes raw integers to setVisibility, 0 to show a view and 8 to hide it. This happens for the call icon, the two missed-count texts, the products layout and the products RecyclerView. Readers have to remember what the numbers mean, and comments such as "0 is View.VISIBLE" exist only to explain them. The adapter should state its visibility intent through the named framework values instead. The rows must look and behave exactly as they do today. The related list adapters should get the same treatment so the codebase reads the same way throughout.

When MissedZoneListAdapter binds a row, it always shows the call icon and both missed-count views (txtMissedFollowup and txtMissedTestdrive) by calling setVisibility(0). Whether the product section appears depends on the expand and product state. If it is shown, layoutProducts and rvProducts get setVisibility(0). If it is hidden, or if `unit` is still null, they get setVisibility(8). Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that literals are opaque. Inline comments are the only thing explaining them, and a reader could easily take 8 for INVISIBLE, which would imply the hidden section still takes up layout space.

My fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I thought about adding private named constants or a small show/hide helper inside the adapter, but that would add a second vocabulary next to the platform's own, and the sibling adapters would still need the same edit. Using the framework constants directly keeps every call site self-describing and needs no new names. The existing comments that translate the numbers become redundant. I can trim them, but keeping them does no harm.

Edge cases are really about preserving exact mapping. Every 8 must become GONE and never INVISIBLE, because the code relies on collapsed sections taking no space. Every 0 must become VISIBLE. The branch structure stays untouched: the null checks around each findViewById result, the expand/collapse split, and the `unit == null` fallback. View must already be imported in this file, or I add the import. The identical pattern appears in RegionListAdapter, DivisionListAdapter and RegionListAdapter3 for count texts, expand buttons and product headers and lists, so I apply the same substitution there. Other adapters probably use the pattern too and still need a look.

Behavior does not change, so a test only needs to confirm that. Binding a row with an expanded, non-empty product list should leave layoutProducts and rvProducts VISIBLE. Binding a collapsed row, or one with no product data, should leave them GONE, not INVISIBLE. The call icon and the missed-count texts should be VISIBLE on every bind.